In the album list, rows without a cover or author photo sometimes show another album's cover or another author's avatar. This happens because list rows are reused while scrolling. An entry with no cover should show the default voice icon, and an entry with no photo should show no stale avatar.

In getView of AlbumListAdapter, the holder's worksIcon and authorIcon are set only when entity.getCover() or entity.getPhoto() is non-empty. When convertView is recycled, the holder still carries the image from whatever row used it before. So an entry with an empty cover or photo keeps that earlier bitmap or URI, and the user sees the wrong picture. This is the classic recycled-view problem: every branch has to write the view, not just the "has data" branch.

The fix is to add else branches. For the cover, I call GeneralUtils.setImageLoader with a null URL and the same R.mipmap.voice_default_icon. That probably makes the loader show the placeholder and cancel any pending load for that view, which is better than setting the resource directly while an earlier request might still finish later. I should confirm setImageLoader tolerates a null URL. For the author icon I call setImageURI with a null Uri, cast to pick the right overload, which clears the image. A test should scroll a list that mixes entries with and without cover and photo, and check that empty entries show the default icon and no leftover avatar.